The Google-map electronic fence screen has several bugs. When a fence starts from a seeded center point, the user's first tap should become the center, but the seeded point stays in the point list. After the "add new fence" path clears the map and points, the next tap does not start cleanly from index 0. Saving a fence sends the save request twice. Opening the screen for a device with no last known location crashes. Fence editing should behave predictably, save once, and not crash for new devices.

In the click handler, a `currentIndex` below -1 marks a seeded center. The code resets the index to -1 so the first click gets index 0, but it leaves `fencePoints` alone, and the comment says the click is inserted before the seeded point. That leaves a stale seed in the list next to the user's real center. The fix is to clear `fencePoints` at the moment the seed is recognised, so the click replaces it. Resetting only the index is not enough, and filtering later would spread the special case around. The new-fence branch already calls `mGoogleMap.clear()` and `fencePoints.clear()` but leaves `currentIndex` at its old value. I reset it to -1 there so the index matches the empty list.

In the save task, `mNetHelper.invoke(Api.SaveOrUpdateGeography, ...)` runs synchronously, and its result `msg` is never used. The task then returns the real `invoke(api, false, param, GpsService.class, callback)`. That is probably a leftover call that sends the save a second time, so I delete it. I keep the log of `param`.

When longitude or latitude is 0 and there is no `mMobileDevice`, the code reads `currentDevice.LastLocation.OffsetLat` and `OffsetLng` without a null check. A device that has never reported a location throws an exception there. Guarding each fallback with a check that `LastLocation` is not null leaves the values as they were. What those defaults are still needs a look.

Tests should check that the first tap after a seed leaves exactly one point at index 0. They should also check that one save produces one request, and that a device with a null `LastLocation` loads without crashing.